In the second step of changing the bound phone number, the handler reacts to the phone-availability check using bare numbers (309, 310, 311). Nothing ties these to the model that sends them. If the model's message codes change, the screen silently stops sending the SMS code or showing its error toasts. The screen should match on the model's own message identifiers instead.

Right now the handler in ModifyBindPhoneCodeSecondStepActivity switches on the literals 309, 310 and 311. On 309 it checks the entered number with checkMobile and calls sendSms, or shows the "input correct mobile" toast. On 310 it shows "手机号已经被注册". On 311 it shows the modify-phone failure string. These numbers only work because they happen to equal the values VerifyPhoneModel posts, and nothing enforces that. I want the cases to read VerifyPhoneModel.MSG_VERIFYPHONECODE_SUCCEEN, MSG_VERIFYPHONECODE_FAILURE and MSG_VERIFYPHONECODEFAILED_FAILURE, so the pairing is explicit and kept in one place.

These constants must exist on VerifyPhoneModel as compile-time constants, or Java will not accept them as case labels. That part still needs a look or an addition. If they aren't there yet, they should keep the current values so behaviour does not change. Their values must also not clash with MSG_CODE_WRONG or the countdown message codes in this same switch, or the compiler rejects duplicate labels. A test should pin that each model outcome still leads to the same action: the SMS is sent, or the same toast appears.